The networking layer is built on a bundled copy of OkHttp under the com.evlavo.http.okhttp3 package. The goal is to run on the standard okhttp3 library instead, so the app can use a normal upstream dependency. This class still imports the core Callback, OkHttpClient, Request and Response types from the bundled package and needs to compile against the standard ones.

This file pulls Callback, OkHttpClient, Request and Response from com.evlavo.http.okhttp3. Once the rest of the module hands it standard okhttp3 objects, those bundled types no longer line up. The interceptors, the analytics sender and OkhttpRequestProxy are moving to okhttp3 along with it, so this file has to follow or the build will hit type mismatches. The fix here is only to switch those four imports. CacheMode and ICacheData stay on com.evlavo.http.okhttp3.internal.cache and cache2 because the standard library probably has no public counterparts for them. Other callers now take CacheMode from that same package too.

What still needs a look is whether this file touches anything the stock client lacks. In other places, client.internalCache() becomes RetrofitHelper.getInstance().internalCache(client), and response.isFromCache() becomes a check that cacheResponse() is not null. If this class calls either method, it needs the same rewrite. A test should confirm that a request through here still reports success and still reports cache hits correctly.